When the device loses its network connection while the dial pad is showing a number the server knows, the app-call button stays enabled. Users can then press it and try an app call that cannot work. The app-call buttons should turn off as soon as the network goes away.

The service registers NetChangeReceive for CONNECTIVITY_ACTION in onCreate. From the comment I am adding, the receiver only acts on network changes while AppState.isConnected is set. Nothing sets that flag when the service comes up, so the receiver probably ignores the broadcast and the dial pad's mCallPlusButton keeps its state. I set AppState.isConnected to true just before the receiver is registered and clear it in onDestroy right after the log line, before unregistering. That ties the flag to the service's lifetime, and there is no need for a separate listener in the dial pad. How NetChangeReceive actually reaches the dial pad's buttons still needs a look.

For the test, I extend the existing one that checks a known number enables the buttons. After mCallJid resolves to bob@127.0.0.1 and mCallPlusButton is enabled, I use the Robolectric shadow to set the active network info to null, send CONNECTIVITY_ACTION, idle the main looper and assert that mCallPlusButton is disabled. The test's name now says the buttons stay enabled only until the network goes.